The reactions bottom sheet and the profile's message button report nothing to chat analytics today. We cannot see when the sheet opens, which reaction tab is picked, when a tab fails to load, or when someone taps the message button. This leaves those flows unmeasured.

This file holds the chat analytics event classes. Each one is a one-line subclass of ChatAnalyticsEvent that passes a fixed event name and forwards its vararg properties, as ViewAllEvent, UrlClickAttributes and GroupAdminChangedAttributes do. None of them covers the reactions sheet or the profile message CTA. The other callers already expect those events by name: the o and shared packages alias BottomSheetLoadedEvent, TabSelectedEvent and ReactionTabLoadFailedEvent, and ChatEventTracker builds an analytics.MessageCtaClickedEvent.

I'm following the existing pattern, with four more small subclasses named "BottomSheetLoaded", "TabSelected", "ReactionTabLoadFailed" and "MessageCtaClicked". I'm not using a generic event with a name argument, because the typealiases need concrete types. The property wrappers the callers use, such as ChannelUrl, ReactionKey, ErrorCode, HaptikId and ConnectionStatusValue, probably need to exist in analytics too, and that still needs a look. A test should check that each class reports its exact name string and keeps its properties in the order given.